The help-desk ticket screens are hard to read. In both the ticket-list and ticket-detail activities, the method that loads data from the server has the same name as its class, so it reads like a constructor call from onCreate. The JSON object and model variables have unclear names like jsonObject1 and progmerhemodule, and findViewById results carry casts that are no longer needed. I'd like these screens and their adapters cleaned up so the names say what they hold and do. The behaviour, network calls and displayed output should stay exactly the same.

In the ticket-detail activity, onCreate calls a private method named ShowDetailsTickets, which is also the class name. It looks like a constructor call and hides what the method does. That method shows a progress dialog, posts the login id and reads "status". When it is "1", it takes the ticket at UrlClass.positionofhelpticket from the array and fills a ViewTicketsmodule with subject, message and reply. The local names jsonObject1 and progmerhemodule say nothing, and I can't tell what progmerhemodule is meant to mean. The sibling list activity has the same pattern in its ViewTickets method, and both adapters reuse progmerhemodule in onBindViewHolder.

I'll name the methods by what they do. The detail one becomes loadSelectedTicket, since it picks one ticket by index. The list one becomes loadTickets. In both activities the JSON local becomes ticketObject, and in all four places the model local becomes ticket. I'll also drop the explicit casts on findViewById, because the generic return type already fits the field types. I'm only renaming, not restructuring. The existing comments describe behaviour I'm not touching: the out-of-range index leaving an empty screen, and the adapter being rebuilt per ticket. Fixing those belongs in a separate change, so this one stays easy to review.

Each rename is private or local, so the only callers are the onCreate methods in the same class. The cast removal only compiles if each field is declared with a compatible type, so I'll confirm the build. A test should show that the list and detail screens look the same before and after. It should check subject, date and status in the list, and message and reply in the detail view. A ticket with missing fields should still produce an empty field in the list.